On the invite-friends screen, tapping share before the invite code has loaded opens the share dialog with the literal text "null" where the code belongs. The share tap should do nothing until a real invite code is available, so users never send a broken invitation.

Right now shareCommand in InviteFriendsViewModel builds a ShareInfoEntity when it runs and reads inviteCode at that moment. Until getInviteCode has filled that field, the value is null. The string concatenation turns it into the text "null", and ShareUtils.showShareDialog opens with that text. The existing comment already names this behaviour, so the cause is clear: nothing checks the field before the share happens.

The smallest fix is an early return at the top of the command's call() when TextUtils.isEmpty(inviteCode.get()) is true. That check covers both null and an empty string. I could instead put a fallback string into the share text, but sharing an invite with no code is pointless, so doing nothing is better. I'll also rewrite the comment to describe the new behaviour. A test should check two things. With the code unset or empty, calling shareCommand must not open the dialog. Once a code is set, the share text must contain that code.